When an existing transaction with splits is opened for editing, the split rows and the type-dependent parts of the screen probably don't line up on first display. On save, the chosen account does not seem to reach the transaction's account. Editing split transactions should show and save correctly.

At the moment onCreate fills splitsLayout with a TransactionRowView for each entry in transaction.getSplits() only near the end. That happens after selectType(transactionKind), after setAmountForAccount, and after transaction.setExchange(null). So whatever selectType does with the split area, probably its visibility and the amount fields, runs while the layout is still empty. Moving the loop to just before selectType means the rows exist when the type is applied. It probably also means the splits are read before the exchange is cleared, though that still needs a look.

On save, the code takes the name of accountSpinner's selected item and writes it onto getDefaultExchange(). That probably renames the existing exchange rather than choosing an account. I'll set the transaction's account to a new Account with that name instead. How setAccount resolves the name still needs checking.

A Robolectric test should open a split transaction, check that its rows are shown, save it, and confirm the register rows and balance.